Two names in the content-selection screens say the opposite of what the code does. In the list activity, the method that starts the content request is named as if it finished one. In the time activity's response handler, `removeLine` holds the rows that are kept. Both should be renamed so the code can be read without tripping over them.

In SelectContentListActivity, onCreate reads the "content" extra and then calls finishFetching. That method calls showProgress and subscribes to contentModel.fetchContentList with the content id, page, pageSize and category. It starts the request, it does not complete it. I'll name it fetchContents and update the call in onCreate. The comment there says the content must be assigned before this call, so it has to name the new method too. The method is private, so probably nothing outside the class calls it, but a quick search will confirm.

In the parent SelectContentTimeActivity's response handler, the list called removeLine collects every item whose content_type is not 2, and that list is then grouped and shown. Part of a comment exists only to warn that the name is backwards. Renaming the list to keptContents lets that warning go. Nothing about behaviour changes: the type 1 and type 0 branches, the select-all state and the count text stay as they are. No new test is needed, only a check that the build compiles.